The store screens load the OpenSans regular and bold fonts into local variables named formas_regular and formas_bold. The name no longer fits: these fonts are OpenSans, not a font family called "formas". Anyone reading the tab-button fragment or the main store fragment has to work out that "formas" means nothing. The variables should carry plain names that say only which weight they hold. The work touches both the button fragment and the store fragment, and it must not change which font, color or background any view ends up with.

In the button fragment, the view setup loads two Typefaces from the assets under "fonts/OpenSans/", one regular and one bold. It stores them as formas_regular and formas_bold and applies them to btnSuscripcion (regular) and btnPago (bold). That matches the comment saying the first child is the one-time payment list. onClick loads the same two Typefaces again into locals with the same names. It then swaps them between the buttons together with the text color and the background drawable, depending on which button was pressed.

Nothing behaves wrongly. The trouble is naming: "formas" is unclear and suggests a font family the assets do not contain. A reader of onClick sees formas_bold go to the selected button and has to check the asset path to learn it is just OpenSans Bold. I will rename them to regular and bold. Inside these short methods the type already says they are Typefaces, and the weight is the only thing that tells them apart.

The code suggests a bigger alternative. Both onCreateView and onClick call createFromAsset with identical paths, so I could hoist the Typefaces into fields, or into a shared helper, and load them once. I am deliberately not doing that here. It changes lifetime and possibly caching behaviour, and it reaches into other classes. This task is a pure rename, and keeping it mechanical makes it easy to review. Each method keeps its own locals, and the load order in onClick stays as it is (bold first, then regular).

Edge cases are limited to correctness of the substitution. Every use has to map regular to regular and bold to bold. That applies in both branches of onClick: the branch that writes VIEW_STORE_MEMBERSHIPS false gives btnPago bold, white text and button_degrad, and btnSuscripcion regular with hexColorContentText and button_r_border. The true branch is the mirror image. The new names must not shadow any field; that probably holds but is worth a quick check in the class. FragmentTienda uses the same formas_ pair for textViewReservar (bold) and editTextFilter (regular), so I rename it there too to keep the two store fragments consistent. It is worth a search for any remaining formas_ locals elsewhere in the project.

No behaviour changes, so no new test is strictly needed beyond a clean compile. If a UI test exists, it should pin down the following. On open, btnPago is bold and btnSuscripcion is regular. Pressing each button swaps the typeface, text color and background as described. In FragmentTienda, textViewReservar renders bold and editTextFilter renders regular.